The update check hands its caller a reader that still streams straight from the live HTTP response. Once the method returns, the HttpClient it created is never closed, so its connection and socket are left open behind every update check. The check should fetch the whole response body, release the client's connections itself, and still hand back readable text.

Today the method runs an HttpGet on a freshly made DefaultHttpClient and returns new InputStreamReader(httpEntity.getContent(), "GB2312"). The caller parses from that stream. Nothing ever shuts down the client's connection manager, and the caller has no handle to it anyway. I can't close the client before returning either, because that would cut off the stream the reader depends on. So the body has to be fully read first.

My plan is to pull the entity into memory with EntityUtils.toByteArray and decode it as GB2312 into a String. I wrap that in a StringReader, call httpClient.getConnectionManager().shutdown(), and return the reader. The return type stays Reader, so the XmlPullParser caller shouldn't need to change, though I'll still check it. The update descriptor is probably small, so buffering it in memory is fine. The charset stays hard-coded to GB2312 as before.

One edge case is an exception thrown from execute or toByteArray. Shutdown is skipped then, and that still needs a look. A test should feed a GB2312-encoded body and confirm the returned reader gives the same parsed text.